Each time the search discovery tags are refreshed, the spacing between tag chips grows. The recommended keyword list should keep the same spacing however many times it is rebuilt, so the tag area does not drift apart or look broken after repeated visits or reloads.

Inside the callback that fills the discovery tags, the code builds a new RecommendKeywordAdapter, sets its click listener and sets it on the same recyclerView. It then always calls addItemDecoration with a new TagItemDecoration. Decorations pile up on a RecyclerView, and setAdapter does not clear them. If this callback runs more than once for the same view, which is probably the case on refresh, each TagItemDecoration adds its offsets again and the gaps grow. That matches the spacing bug.

I could add the decoration only once, when the view is set up, but that setup path is probably somewhere else and harder to guarantee. Instead, just before adding, I walk getItemDecorationCount from the end down to zero and remove every TagItemDecoration instance with removeItemDecorationAt. Going backwards keeps the indices valid while removing. Decorations of other types are left alone. A test should fill the list twice and check that exactly one TagItemDecoration is attached.